The order-stream step builder needs to turn order details into domain places, delivery targets, deliveries and status conditions. The conversions that do this already exist beside the stream filter but can only be used inside that one file, so the builder cannot share them and would need its own copies. Separately, the filtered stream wrapper must keep matching the stream service contract, which now exposes pending state as a function. The module should build without duplicating this mapping logic.

Right now the filtered `StreamService` wrapper exposes `isPending` as a property whose getter forwards to the wrapped service. The `StreamService` contract now declares `isPending()` as a function, so the override has to become a function too. It still passes the wrapped service's flow through untouched, so pending state keeps reflecting the wrapped service even when every step is filtered out.

The larger issue is visibility. `Delivery.Companion.invoke(order)`, `OrderDetails.getConditions(status)`, both `Place.Companion.invoke` overloads (from `MerchantPlace` and from `OrderDelivery`) and `DeliverTo.Companion.invoke(order)` are all private to this file. `StreamCreator` wants to call `Place(chunk.place)`, `Place(chunk.delivery)`, `DeliverTo(chunk)` and `chunk.getConditions(OrderStatus.COURIER_ARRIVED_DELIVERY)` directly. I could copy those conversions into the step builder, but two copies would drift. That risk is real for the problem-code lookup, which has to match by `code` and not by ordinal and yields null for unknown codes, and for `DeliverTo`, where an expected period takes precedence over the single expected time. Making them public would leak mapping details out of the module, so I'm making them `internal`: that's just wide enough for `StreamCreator`.

`Delivery` needs a `companion object` so the invoke extension still resolves, and that should probably be checked wherever `Delivery` is now declared. Tests should pin down a few things. `filter(...).isPending()` should emit exactly what the wrapped service emits. `Place` built from a merchant place with a null address should get an empty raw address. `DeliverTo` should prefer the expected period when one is present.